The preferences fragment triggers compiler and lint warnings because of redundant code. Each preference lookup casts the result of findPreference to Preference, even though the method already returns that type. The window attributes call also ends in a stray double semicolon. None of this changes what the screen does, but the warnings hide real problems in the build output and make the code harder to read. The wanted outcome is a fragment that compiles cleanly without these warnings and behaves exactly as it does today, with every click listener and window setting unchanged.

The fragment looks up a series of preferences by key: pref_removeall, pref_createback, pref_restoreback, pref_tutorial, pref_proversion, pref_color, pref_password and pref_mail. Every lookup wraps this.findPreference in an explicit (Preference) cast. The result is stored in a local of type Preference, and an OnPreferenceClickListener is attached to it. In the later method that adjusts window attributes, the call to getActivity().getWindow().setAttributes(attrs) ends with a doubled semicolon. Before the clear of FLAG_LAYOUT_NO_LIMITS, the code also masks FLAG_TRANSLUCENT_NAVIGATION out of attrs.flags.

The casts are redundant because PreferenceFragment.findPreference already returns Preference. The compiler and IDE report them as unnecessary casts. The extra semicolon is an empty statement that is legal but flagged. So the problem is only noise in the warnings: these items add nothing, and each one makes it easier to miss a warning that matters.

The simplest fix is to drop each cast and keep the declared type Preference. I could narrow some locals to a more specific subclass, such as a ListPreference for the colour picker, but that would change semantics and might fail at runtime if the XML defines something else. Every listener here only uses the generic Preference API, so plain Preference is correct. For the semicolon, I delete the extra one and leave the statement itself alone. The order of setAttributes and clearFlags stays the same, so the window behaviour does not change.

One edge case deserves a thought. Removing a cast can never change a lookup that returns null. If a key were missing from the preferences XML, the code would still hit a NullPointerException at setOnPreferenceClickListener, exactly as before. This cleanup does not try to guard against that. Because the declared type is unchanged, overload resolution and listener binding are also unaffected. Other files in the project may carry the same redundant casts, and I should probably sweep them too. That still needs a look; this fragment on its own has no dependants that need changes.

No behaviour changes, so a test should confirm that nothing moved. The fragment should still inflate, each of the eight keyed preferences should still be found, and clicking each one should still run its handler and return true. The window code should leave the flags in the same state as before. A lint or compile run should then show no redundant-cast or empty-statement warnings for this class.